Saving a draft over an earlier copy can lose both copies. The old draft is marked for deletion before the new one is stored, so if storing fails, the old one is still removed when the folder closes. A failed save should leave the previous draft in place.

In the draft-saving path, after opening Drafts read-write, the code first looks up model.draftUid through the UIDFolder and sets the DELETED flag on that message. Only then does it call appendMessages. Closing the folder expunges flagged messages. If the append throws, the old copy is already flagged, so it is probably expunged on close even though no replacement was stored. The fix is to append first and flag the previous UID only after that succeeds. A new UID is assigned to the appended message, so flagging afterward cannot hit it. The lookup failure stays wrapped in runCatching. The same ordering bug exists in the other MailService's draft save, so I am reordering it there too.

The step that reads back the new draft as the last message by sequence number runs after the flagging. Reordering leaves it in the same position after both steps, and an expunge only happens on close, so its result should not change. That still deserves a look.

A test should make appendMessages fail and check that the previous draft survives. It should also check that a successful save leaves exactly one draft with the new UID returned.